Calls into the Sydalio helper across the app go through single-letter methods: h, M, C, K, G, V and f. At a call site nobody can tell that h fetches a string resource, M sets text on a view, or C, K and G set a dialog's message and its positive and negative buttons. This makes the join-call schedule view, the video activity and several step layouts hard to read and easy to get wrong. The wanted outcome is for every call site to use descriptive names. Behaviour should stay exactly as it is.

In ParticipantTHJoinCallScheduleView the "it's time" label text is built by calling Sydalio.h with the resources and messageId. That result goes through Util.getSpannedText and then to Sydalio.M on itsTimeView. The cannot-attend confirmation dialog is built as nested calls, G(K(C(builder, message), yes, listener), cancel, null). Judging by the argument order, C sets the message, K sets the confirm choice with its listener, and G sets the cancel choice with no listener. The existing comment already describes that last part: the cancel choice has no listener, so it only closes the dialog. The two toasts, for a cancelled call and for no internet, also get their text through h.

Nothing is broken at runtime. The problem is readability. The helper's methods now have descriptive names: getString, setText, setMessage, setPositiveButton, setNegativeButton and wrap. So each call site needs to move to them. The sibling files show how the names map. THVideoViewActivity's attachBaseContext becomes wrap. AudioCaptureStepLayout uses setText and the two-argument key/default form of getString. RequestUsernameStepLayout uses setMessage and setPositiveButton. I rename the calls in place rather than switching to plain resources.getString or builder.setMessage. The helper probably does more than a direct Android call, for example localisation given wrap and the keyed getString, and bypassing it could change the displayed text.

I keep the dialog nesting exactly as it is, only renamed. The listener still wraps the statusResponse null-check, and the cancel choice still passes null. Order matters: swapping setPositiveButton and setNegativeButton would attach the cancel action to "yes". The two getString overloads, one taking resources and an id and one taking a key and a default, also need to stay distinct in the other layouts. Nothing about messageId, the R.string ids, toast durations or the "Cancelled" status check changes.

All remaining single-letter call sites in the files not covered here still need a look, so none of them is left calling a method that no longer exists. The build itself is the main check. A UI test is still worth adding. It should confirm that the cannot-attend dialog shows the are-you-sure message with "yes" and cancel labels. Tapping "yes" should take the cancel path, and tapping cancel should only dismiss the dialog. The itsTime label should still render the spanned message.